PhotoMakeupInternalLambda156 still expects the old mcsdk tables Entry type and calls an opaque numbered accessor. Mapping lookups now emit ProductMappingDatabase.ProductMappingRow, so the cast would fail. Each mapping row needs to become a VtoSetting built from the captured setting, as the sibling lambdas already do.

Right now apply casts its input to com.renvivel.perfectlib.ph.database.mcsdk.tables.Entry and hands it, together with the captured setting, to PhotoMakeupInternal.access$58700. The mapping stream now carries ProductMappingDatabase.ProductMappingRow, so that cast is wrong, and the numbered accessor says nothing about what it does. PhotoMakeupInternalLambda137 is being moved to PhotoMakeupInternal.getVtoSettingWithBuilder(setting, row) for the same job, so I'll call that here too. That keeps one conversion path and avoids a second hidden helper. The argument order stays the same: setting first, then the row. The captured setting is shared by every entry this function sees.

I need to import ProductMappingDatabase and drop the fully qualified Entry reference. I should also check that getVtoSettingWithBuilder is reachable from this class and that no other callers of access$58700 remain. A test should feed a ProductMappingRow through apply and check that the result matches what getVtoSettingWithBuilder returns for that setting and row.